The MCQ database helper and its beans carry dead or duplicated state and a lot of repetitive cursor handling. The mock test home bean keeps an isDownloaded flag that only mirrors fetchFromCache. The result bean reads and stores a finish-time value that nothing seems to use. Single-number lookups (counts, existence checks, the new row id) each open, read and close a cursor by hand. Please trim the unused fields and reduce the boilerplate, so the helper is easier to read and has fewer places to leak a cursor. Observable behaviour should stay the same.

Right now MCQDbHelper does three kinds of scalar lookup with hand-written cursors. getMockTestCatIdWithLength runs a count(*) and reads column 0 inside a try/finally. insertResult runs an INSERT through execSQL on the writable database, then asks for last_insert_rowid() through a separate getReadableDatabase() call, falling back to -1 if the cursor is empty. insertBookmark opens a "SELECT 1" cursor to test for an existing row and closes it without a finally block, so an exception between open and close would leak it. Each of these wants exactly one number, and DatabaseUtils already provides that: longForQuery for a single scalar and queryNumEntries for a filtered row count. I'll use those instead of writing a shared private helper. They are standard, they close their own statements, and they make each call site a single expression.

In insertResult I'll take one SQLiteDatabase reference and use it for both the insert and the rowid query. last_insert_rowid() is per connection, so asking on the same handle says plainly what is meant, rather than relying on getReadableDatabase() handing back the same open database. count(*) and last_insert_rowid() always return exactly one row, so longForQuery will not hit its no-row exception here. The -1 fallback was unreachable in practice, and a failed insert already throws from execSQL. For the bookmark check, queryNumEntries with the same selection and args, compared with > 0, means the same thing as "a row exists", and it also removes the unguarded close.

For getMockTestCatIdWithLength the count becomes a long, and the condition stays count > 0 && count >= length. So a length of 0 or below still needs at least one matching row, as the doc comment says.

The bean cleanup comes next. In the mock list loop, setDownloaded(queCount > 0) was followed immediately by setFetchFromCache(isDownloaded()), so the two flags always held the same value. I'll set fetchFromCache straight from cursor.getInt(5) > 0 and drop isDownloaded and its accessors from MCQMockHomeBean. Before doing that I need to check that no adapter or activity still reads isDownloaded(). For MCQResultBean I'll drop timeFinish and its accessors, and update the class comment that described it as "0" while unfinished. readResults then stops selecting time_finish, which moves mock_test_id from index 9 to index 8. That index shift is the easiest part to get wrong, so I'll check the SELECT list against every getter index. The time_finish column stays in the table and the writers that set it are not touched. Only the read path and the bean change, but I still need to confirm that no screen uses getTimeFinish().

Separately, MCQTestActivity keeps its own position field next to data.getPosition(), both set in show(). I'll remove the duplicate and read the position from data in the radio listener and in onClick, so there is a single source of truth for the current question.

A test should cover these cases. getMockTestCatIdWithLength returns false on an empty table even when length is 0, and returns true only when the count reaches length. insertResult returns the id of the row it just inserted, and that row's cat_id is resolved from the mock list. insertBookmark called twice with the same id, mockTestId and catId stores one row. readResults fills mockTestId correctly after the column shift. A mock list row with zero questions has fetchFromCache false, and a row with questions has it true.